The test helpers in the shared testing package have grown duplicate names for the same thing: idle() next to idleMain(), waitFor next to idleUntil, and press next to click. Tests such as ChatMenuTest mix them, so readers have to learn several spellings for one action and check each wrapper to see what it really does. I want one name per action across the Robolectric tests, with the duplicates gone, so that waiting and clicking read the same everywhere and failures are plain assertions.

Right now the shared helper file defines idle() as a one-line forward to idleMain(), and waitFor(condition) as assertTrue(idleUntil(done = condition)). press is probably another thin wrapper that does what click does. ChatMenuTest already uses click for the drug button and idleMain elsewhere, but it calls press on ivMore in menu() and waitFor in three places: after unmatching, after reporting, and while waiting for the drug icon to switch to icon_anonymous_on. So one file uses two names for a click and hides an assertion inside a helper name.

I'm keeping the primitives and dropping the aliases. idleUntil returns a Boolean, so each waitFor call becomes assertTrue(idleUntil { ... }). That keeps the behaviour, since the test still fails when the condition never holds, and it makes the assertion visible at the call site. I could keep waitFor and remove idleUntil from call sites instead, but idleUntil is the real primitive and other code can use its result without asserting. Adding assertTrue at each call costs little.

Once idle and waitFor are deleted from the helper file, its Looper, shadowOf and assertTrue imports are no longer used there, and openHome switches to idleMain. Every test that imports press, idle or waitFor has to move over in the same change, or the build breaks: ChatMenuTest, the notification, chat-list, WeChat and push tests, and any other files that still use them. Each needs imports of click, idleUntil and org.junit.Assert.assertTrue where they are missing. The tests themselves should pin down the same outcomes as before: the activity finishes, the conversation status becomes "broken", and the drug icon changes.